The rules panel hard-codes bare numbers: the list's selection mode is set with a literal 0, and the double-click handler checks for button 1. Readers have to know the Swing and AWT values to follow the code. Replace these magic numbers with the library's named constants, keeping behaviour exactly the same.

NE_TRulesPanel sets iRulesList to selection mode 0. A comment explains that 0 means single selection, which the edit and remove actions rely on. The mouse listener's mouseClicked compares ev.getButton() against 1 before triggering iEditButton.doClick() on a double-click. Both literals carry meaning only through outside knowledge, and the comment is there partly to decode the first one. ListSelectionModel.SINGLE_SELECTION is 0 and MouseEvent.BUTTON1 is 1, so swapping in the constants changes nothing at runtime. It does make the intent plain and lets the comment drop its "0 is" explanation.

MouseEvent is already used in the file, so only ListSelectionModel needs a new import. I'm not changing the condition itself: the click count check of 2 and the isEnabled check stay exactly as they are. A test would confirm the list's getSelectionMode() equals SINGLE_SELECTION, that a left double-click still fires the edit button when it is enabled, and that a click with another button does not.